Several method declarations in RtmpStreamer are split across lines, with modifiers, return type and name each on their own line: startMediaRecorder, stopMediaRecorder, start, initData, release and onPreviewFrame. The class declarations of the related capture and frame-source classes have the same style. This makes the methods hard to find by grep or code search and hard to read. Each declaration should sit on one conventional line, and behaviour should stay exactly the same.

In RtmpStreamer, six methods break their signatures across lines. For startMediaRecorder, stopMediaRecorder, start and release, the modifiers and return type sit on one line and the name with its parameters on the next. For initData and onPreviewFrame, "public synchronized", "void" and the name each get their own line. Java does not care about this, but a search for "void release(" or "synchronized void onPreviewFrame" finds nothing. It also reads oddly next to the rest of the file, which uses ordinary one-line signatures.

I only join each signature onto a single line. The modifiers and their order stay as they are: final, protected final, public synchronized, public final. The @Override on onPreviewFrame, the parameter lists and the Javadoc above each method also stay the same. This matters most for the synchronized methods, because the comments in initData and onPreviewFrame depend on the instance lock, so dropping that keyword would change behaviour. I am not running a full formatter over the file. That would touch unrelated lines and make review harder, and this pass is only about declaration layout.

The same pattern appears in the class headers of AudioCaptureTask, PatternFrameSource and TestImageFrameSource, so I flatten those the same way. The "final class ... implements/extends ..." wording stays unchanged. No test is needed beyond a clean compile, and the existing behaviour should be unaffected.